Several classes, including the organization chart indentation view, resolve color resources through an import with an unclear short name (`a.d`), so nobody can tell what it does. We want them to use the standard, readable AndroidX color lookup, keeping the drawn colors unchanged.

In its `init` block, `OrganizationChartItemIndentationView` sets up `linePaint`. It turns on anti-aliasing, sets the style to `FILL`, and sets the color from `a.d(context, R.color.organization_chart_item_indentation_line)`, where `a` is imported as `e.h.e.a`. That name says nothing about what it does. Judging by how it is called across the codebase, always with a context and a color resource, it probably resolves a color resource to an int. That is what `ContextCompat.getColor` does.

This file already has its own import of `e.h.e.a`, so I will swap it for `androidx.core.content.ContextCompat` instead of writing the fully qualified name inline as some of the other call sites do. That keeps the line readable. The color should stay the same, including any theme or night variants, because the lookup goes through the same context.

The same change is needed in `ThemeColors`, `BulletListSpan`, `SearchResultFilterViewLegacy`, the application class and the stream item view. Some of those also have unclear drawable and Picasso type names that need readable replacements. I still need to search the project for any other uses of `e.h.e.a`.

A test should check that the indentation line paint's color matches the resolved resource color, and that the project builds.